Several spots in the chart activity are harder to read than they need to be. The x-range clamping copies currentXRange into a throwaway local. The date-picker callback has a misspelled parameter name, datePickerd. The month/year formatter stores the year in a variable called l. The toggle-button binding copies the array into a redundant local before looping. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a readability pass with no behaviour change. In the clamping routine, step is just an alias for currentXRange. Using the field directly in both branches, when minXY.x drops below min and when maxXY.x goes past the last x of seriesData[3], gives the same arithmetic. The else-if still rereads the last x value instead of using the already computed max. I could switch it to max, but that changes the expression, so I'll leave it to keep this pass purely cosmetic.

In formatMonthYear, renaming l to year makes the concatenation self-explanatory. The comment about m0 through m11 stays accurate. In the DatePickerDialog listener, the parameter datePickerd becomes datePicker. That is purely local, and it is an override, so the parameter name doesn't affect the signature. The body shown doesn't reference the parameter, but the rest of onDateSet still needs a quick look for any use of the old name. In bindToggleListeners, iterating toggleButtons directly removes the pointless Button buttons[] alias and the C-style array declaration.

None of this touches public names, so nothing elsewhere should need updating. Existing tests should pass unchanged. If anything is pinned down, it would be that panning past either end keeps the visible x-span equal to currentXRange, and that formatMonthYear still returns the month resource followed by a space and the four-digit year.